Code written against the project's generic progress-monitor interface cannot be handed a ProgressTask today, even though a ProgressTask already tracks a title, a current value, a range and a message. Each such caller needs its own adapter or a separate code path. ProgressTask should be usable directly wherever that interface is expected, so Eclipse-hosted long operations report progress the same way as everything else.

ProgressTask implements only IRunnableWithProgress. It already keeps totalWork, minimum and progress, and has setTitle, setProgress and setMessage. The monitor field is set only inside run(), and the methods that dereference it depend on that. The gap is the surface: the monitor interface expects getMaximum, getProgress, setValue, setTaskTitle, begin/start, a done message and a cancellable flag. I declare the interface on the class and add thin methods that forward to what exists: setValue to setProgress, setTaskTitle to setTitle, setDoneMessage to setMessage, and getMaximum returns totalWork. Writing a separate adapter class would duplicate state the task already owns.

begin resets progress to minimum and does not touch monitor, so it is harmless before run(); start just calls begin. Cancellable is a plain field that defaults to false. Whether the progress dialog actually reads it still needs a look. Call sites that wrap a ProgressTask should probably be simplified afterwards. Tests should check that getMaximum equals totalWork, that begin returns getProgress to the minimum after some progress, that setValue matches setProgress, and that isCancellable is false until it is set.